The in-app update download does not reliably finish. The download service stops as soon as it hands off the request, so the APK may never reach the installer. When the server refuses the file, the user is not told it failed, and the notification stays up. The download should complete or fail visibly before the service ends.

DownLoadService is an IntentService. Today downloadApk calls enqueue on the Retrofit call, which runs the request on OkHttp's own threads and returns at once. onHandleIntent then returns, and the service stops while the download is still running. The fix is to build the same anonymous FileDownloadCallback but drive it synchronously. I call execute() on the worker thread and feed the result to callback.onResponse, and I route an IOException to callback.onFailure. That way one callback still holds all the logic for saving, installing, toasting and cancelling the notification. Blocking here is fine because onHandleIntent already runs off the main thread.

FileDownloadCallback also needs work. Its onResponse only prints save failures, so onFailure never fires and progress stays subscribed. I'll unsubscribe progress up front and call onFailure on any exception from saveResponse. The streams get null checks before closing. A 404 body probably makes saveResponse throw, and that now leads to the "下载失败" toast. Tests should check three things: the install activity is started by the time handleIntent returns, a 404 from a MockWebServer produces the failure toast, and no notification remains afterward. The existing test's check for a notification during the download has to go, since the download now finishes before it could look.